Call history mislabels entries: voicemail calls show up as "Blocked", while calls the system actually blocked never get the "Blocked" label. The label should follow the real blocked call type so users can trust what the history says about each call.

The switch in MainActivity, in both places it turns a call log type into a label, maps CallLog.Calls.VOICEMAIL_TYPE to "Blocked". VOICEMAIL_TYPE is the voicemail type (4 in the framework), not blocked. So voicemail rows get the wrong label, and rows of CallLog.Calls.BLOCKED_TYPE (6) never match that case. RecentsFragment has the same mistake with a bare literal 4 in three switches. The fix is to match on CallLog.Calls.BLOCKED_TYPE in every one of these switches, so both screens agree. Using the named constant instead of a literal also keeps this from drifting again.

After this, voicemail entries no longer say "Blocked". They fall to whatever other branch handles them, so I should check that the label they get makes sense. BLOCKED_TYPE exists only from API 24, so I need to check the minimum SDK. The FEATURES_WIFI case in a type switch is odd and needs its own look. A test should check that type 6 gives "Blocked" and type 4 does not, on both screens.